When I block a number from the SMS conversation info screen, the block doesn't stop the number from reaching me. Blocking should keep later texts out of the conversation and turn away calls from that number, while other numbers still get through. Right now nothing checks that this works end to end.

The conversation info screen has a block row, `block_layout`. Tapping it opens a `ZMAlertDialog`, and confirming that dialog should put the peer on a block list. The stub `SipEngine` hands out sessions from `receiveSms` and calls from `incomingCall`. I need a test that goes through the real UI path and then proves the engine honors the block. So I start with one received message, open the info activity for that session, click the row, and press the dialog's positive button.

After that, `receiveSms` from the same peer should return null, and `incomingCall` from the same peer should return null too. The existing session should still hold exactly one message, so I know the second text was dropped and not appended quietly. I also want a text from a different number, such as "+16505550151", to still come through. That guards against a block that mutes everything. The stub probably needs to check the block list before it creates a session or a call. I still need to look at how the engine records blocked numbers.